CpfValidator.isValid throws an exception when it is given an 11-character string that contains anything other than digits, such as letters or punctuation. It should return false for such input, as it already does for wrong-length or repeated-digit CPFs, so that callers can rely on a boolean result.

Right now isValid only rejects the repeated-digit sequences and strings whose length is not 11. Anything else goes straight to computeCheckDigit. That function takes one character at a time with substring and calls toInt on it. A non-digit character therefore throws a NumberFormatException out of a method that is supposed to answer yes or no, and the comment in the loop even notes this. I could catch the exception inside computeCheckDigit, but then a helper would have to signal "invalid" through its Int return. It is cleaner to reject bad input at the guard in isValid. I'll add a check that every character lies in '0'..'9'. That avoids Char.isDigit, which accepts non-ASCII digits that toInt may not parse the way I expect.

Then I'll update the loop comment to say that toInt can no longer fail there. Tests should cover an 11-character string with a letter, one with punctuation such as "123.456.789", and one with a non-ASCII digit. All of them should return false without throwing, and a known valid CPF should still pass.